ModelStateChecker declares its log builders and prepared statements with types that no longer match the rest of the project. Neighbouring classes such as GenAiStateTask already use LoggingApi, withInjectedLogSite and SqlStatement. This class still uses LogBuilder, LogRecordBuilder, withLogSite and DbStatement, and the mixed LogBuilder/LogRecordBuilder declarations are inconsistent even within the class. I want ModelStateChecker brought in line with the shared logging and SQLite types so it compiles against the same APIs as its siblings. Logging, the query, the log-site metadata and the returned results must stay exactly as they are today.

ModelStateChecker's apply method switches on switching_field. Case 0 and the default branch cast genericThis to a logger and tag it with a log site for GenAiServiceProcessorImpl.kt, using lines 245 and 262. They then log the model id and version or status and return UnitValue.INSTANCE. Case 1 prepares a query against DeviceHealthLeversEvent that keeps only rows where enabled = TRUE. It orders by timestampMs DESC with LIMIT 1, so it finds the newest enabled event for a source and lever.

The problem is that the declared types come from a vocabulary the project is moving away from. A variable typed LogBuilder is assigned a LogRecordBuilder cast, the log site is attached through withLogSite, and the statement is held as DbStatement. The changes that come with this one show GenAiStateTask, QueryFunction and SwitchingMapper now using LoggingApi, GoogleLogger, withInjectedLogSite and SqlStatement. That strongly suggests the old names no longer resolve, so this class has to follow.

I will move the declarations and casts to LoggingApi, use withInjectedLogSite, and type the prepared statement as SqlStatement. A narrower fix is possible: keep the local variable types and only repair the casts. I am not taking it, because it leaves the class tied to names the rest of the code has dropped, and it does not remove the LogBuilder/LogRecordBuilder mismatch. The class name, method name, line numbers and format strings passed to the logger must stay character-for-character identical, since they identify the call site in logs. The SQL text and the binding of first and second also stay unchanged.

The remaining files that use the old names still need a look so nothing is left half-migrated. Before relying on the statement code compiling unchanged, I should also confirm that SqlStatement offers the same binding and column accessors that DbStatement did. A test should check three things. Case 1 still returns only the newest enabled event for the given source and lever. Case 0 and the default branch log with the expected site and arguments and return UnitValue.INSTANCE.